The MidiChannel enum's static setup calls helpers with unclear names: o8.z.z, o8.i_2.p0, and util.ChordSongs.asList. It is hard to tell what these do, and they tie the enum to unrelated modules. The channel lists and the French label map should be built with the standard Kotlin collection helpers, so that readers can follow the code and it no longer depends on those odd classes.

Right now the static block builds three things. It passes a one-pair array ("fr" to "Canal") to z.z. It builds allChannels from values() through i_2.p0, so Omni is included. It builds standardChannels through ChordSongs.asList over Channel1 to Channel16 listed by hand. The names say nothing, and ChordSongs pulling in a song utility for a channel enum looks wrong. Judging by how they are used, z.z creates a map from pairs, p0 copies an array into a list, and asList wraps an array. So I am mapping them to MapsKt.mapOf, ArraysKt.toList and ArraysKt.asList, which the other files moving off o8 also use. I keep the hand-written Channel1 to Channel16 list and its comment instead of slicing values(), so Omni stays out on purpose. The mapOf result is still thrown away here; whether info should use it probably needs a separate look.

A test should check that allChannels has all seventeen constants with Omni last. It should also check that standardChannels has exactly Channel1 to Channel16 in order, with no Omni. Once the other files stop importing them, o8 and ChordSongs may have no callers left, which is worth checking.